The null-check helpers in the PSI implementation classes, including CopyParameterImpl's reportNull, hold the message pieces in a local called cannotBeNullParts. That name is long and reads awkwardly beside the format call. The array is just the argument list for String.format, so a short name that says this is wanted, applied the same way across every generated Impl class.

In CopyParameterImpl.reportNull, a three-slot String array starts out empty. The first switch puts the parameter name in slot 0: "node" for index 0, and "visitor" for indexes 1 and 2. Slot 1 always gets the class path. The second switch puts "accept" or the default "<init>" in slot 2. The array then goes into String.format to build an IllegalArgumentException. The name cannotBeNullParts hides that the array is simply the format's varargs. I'll rename it to args. Nothing else changes: the same slots, switch cases, format text and exception type.

The same rename has to happen in the sibling classes, such as ContinueWhenStatementImpl, ConvertFunctionImpl, CopyToStatementImpl, ConvertToFunctionImpl and ConvertFromFunctionImpl, so the pattern stays uniform. Some of them replace the array with a two-slot one for index 3, the null-return case. I'll rename those reassignments too. This class has no index 3, so it has no reassignment. Since behaviour is unchanged, a test only needs to confirm that a null node or visitor still gives the same message text and exception type. The method name should be "accept" for indexes 1 and 2 and "<init>" for index 0.